The company details screen loads and displays a company through a separate callback object, but the screen's loading and binding steps are private. The callback and same-package tests cannot invoke them. They should be reachable within the package without becoming public API.

Right now `loadCompanyDetails` turns an empty `companyId` into "" and fires the request with a `new CompanyDetailCallback(this, companyId, isCalculateDistance)`. `bindCompanyInfo` writes the company name into `textView3` and the title bar, and writes province, city, area and address joined together into `textView1`. Both are private. A callback that only holds the activity reference probably needs to hand the entity back to `bindCompanyInfo`, and possibly re-run `loadCompanyDetails`. From outside the class it can't. I could nest the callback back inside the activity or make the methods public. Dropping to package-private is the narrowest fix, and other screens such as `TagManagerAct` and `ReleaseDynamicAct` are being opened the same way.

Only visibility changes, and the bodies stay exactly as they are. I still need to check that `CompanyDetailCallback` lives in the same package. A test should pin two things. First, `bindCompanyInfo` fills `textView3`, `textView1` and the title from a given entity. Second, an empty id reaches the callback as "".